The name card item in the message list cannot receive a business-card lookup result from code outside its own class, because its result handler is private. Same-package callers, and tests, need to deliver that result so a tapped card opens correctly.

Today onResult in MessageListNameCardContentItemView is private. It logs the lc and sc codes. Its comment says only zero lc, zero sc and a non-empty list open a card, using the first entry and ignoring the rest; any other result is only logged. The trouble is reach, not behaviour. Whatever delivers the lookup result probably lives outside this class, and a test cannot call the method either. I drop private and make it package-private. Making it public would expose it to every caller in the project. A forwarding method would only duplicate the signature. The body stays exactly as it is.

I still need to check that each caller sits in the same package, and wire up any caller that currently cannot reach the method. A test should cover zero/zero with a non-empty list, which starts the detail activity with the first card. It should also cover a non-zero lc or sc, and an empty list, which should only log. The code does not make clear how a null list is handled, so I should look at that before writing an expectation for it.